The upload-to-tree dialog no longer compiles: it still reads the selected people from its view model as a property, while the view model now exposes that selection through a getter function. It should build again and behave as before, with the list pre-selected and the chosen people passed on upload.

The dialog reads viewModel.selectedPersons in two places. One is the lazy SelectableTreePersonAdapter, which takes the current selection plus viewModel::setSelectedPersons as its change callback. The other is the upload click handler, which hands the selection to callback before setSeenTooltip() and dismiss(). The view model now offers getSelectedPersons() instead of a property, so both reads break. The other fragments in this module are being brought in line with their view models' current members in the same way, some moving from property to function and some the other way. I'll adapt this caller rather than put a property back on the view model, which would leave two ways to reach the same state.

Timing stays the same. The adapter still takes the selection when it is first built, and the upload handler still reads it at click time, before dismiss() tears the dialog down. Whether getSelectedPersons() returns a live collection or a copy still needs a look, because the adapter holds on to what it receives. A test should check two things. First, the adapter starts with the view model's selection. Second, tapping upload calls the callback with the current selection, then marks the tooltip seen and dismisses.